The inventory save/load and resize code in the Ampelo entity is hard to read because it uses vague local names. There is `compoundtag` in the load loop, `compoundTag1` in the save loop, `j` for the decoded slot index, and `i` for the number of slots carried over when the container is rebuilt. The sibling mount entities are getting the same cleanup, so the names should become descriptive and match theirs. The aim is code that is easier to maintain and review, with behaviour unchanged.

Today the Ampelo class reads each entry of the "Items" list into a local called `compoundtag`. It masks its "Slot" byte with 255 into `j` and only places the stack if `j` is below the container size. On save it builds a `compoundTag1` per non-empty stack, writes the slot as a byte and appends it. When the inventory is rebuilt, it computes `i` as the minimum of the old and new container sizes and copies that many slots. None of these names say what the values are. `compoundTag1` in particular reads like a leftover, and `compoundTag` for the parent tag sits right next to `compoundtag` for the item entry, which is easy to misread.

I'm renaming rather than restructuring. The per-item tag becomes `itemTag` in both loops, the decoded index becomes `slot`, and the copy bound becomes `slotsToCopy`. The inner loop counter `j` in the resize method stays as it is. It is a plain index and the sibling classes keep it too. I could pull the load/save loops into a shared helper, since several mounts carry near-identical copies. That would change structure across files, though, and this pass is meant to be purely cosmetic. Keeping each class self-contained and just aligning names matches what the other entities are getting.

Nothing about behaviour should move. The `& 255` mask, the bounds check against the current size, the skipping of empty stacks and the `Math.min` copy bound all stay identical, and so do the existing comments. Testing-wise, a save/load round trip of a chested Ampelo with items in several slots, plus a resize that preserves stacks, should pass unchanged before and after. Compilation alone mostly pins this down, since only local names change.